Repeated subsections in questionnaires misbehave in three ways. When the whole questionnaire is opened read-only, elements inside a subsection can still be edited unless each one is flagged read-only itself. Clearing a field in a repeated subsection is never saved, so the old answer comes back. And after a subsection is checked, the element's stored status and validation indicator are always reset to the same value whatever the check found. Subsections should respect read-only mode, persist cleared answers and report a status that reflects their real state.

In the subsection validation callback, every path writes element_status 0 and calls mCallback.validationChanged with 0: the path that breaks out of the cursor loop, the path that runs for each row that does not break, and the path where the cursor has no rows. The caller cannot tell these apart, so the indicator is wrong. I keep 0 for the breaking path, use 1 on the per-row else path and 2 when the cursor is empty. I write each code to the database and send it to the callback together so they stay in sync. I also close dbConnector after the cursor, since the callback opens it and never releases it. Where the elements are built, readonly_inner only looks at elem.getReadOnly(), so the subsection's readOnly flag is ignored. I OR the two, and the section manager needs the same change so top-level elements honour aReadOnly.

On save, the check for a non-empty value means an empty string is never written, so a cleared answer stays as it was. I drop the length test but keep the null test, so elements that produce no value are still skipped. Tests should cover opening a read-only questionnaire and finding subsection fields locked, and clearing a repeated field and reloading to see it empty. They should also check that an empty subsection reports status 2 to both the database and the callback.